The AI cut-out flow in AICutController has several faults. When reading a cached image or a cached mask fails, the exception is only printed, so callers never get a failure callback and their UI waits with no end. When there is no cached mask, a fresh cut runs on the original source bitmap instead of the image just read from cache. The crop that trims padding from the result takes the wrong region whenever the padding is not zero, so the output comes out stretched and clipped. Every path should report failure through the listener, and crops should be correct.

Two cache-read callbacks end with only e.printStackTrace(). One runs before an AI request and the other reads the mask cache. In both, resultListener is never told anything, so a caller waiting for onAIFail or onCutOutFail never hears back. I'll make each one notify the listener. The image-read path should report onAIFail with AIImageError.AIImageErrorCode.AIIMAGE_LOCAL_ERROR, because a local read failed. The mask path should report onCutOutFail(0), the same code the cache-only branch already uses when no mask exists. Both checks guard on resultListener != null, as the existing calls do.

In the success branch with no cached mask, startCut(srcBitmap) runs on the caller's bitmap and not on the bitmap the read callback just delivered. The cut should run on the cached image, so I'll pass bitmap. This also means the padding-crop block no longer has to keep srcBitmap alive for a later startCut. I'll reword that comment to say the bitmap stays unrecycled because it still belongs to the caller. That is still a good reason not to recycle it.

The crop is the subtle bug. The code builds a Rect from left disx/2, top disy/2, right cutWidth and bottom cutHeight. Rect takes right and bottom as absolute coordinates, not sizes. With non-zero padding the source area is therefore smaller than cutWidth×cutHeight, and drawBitmap stretches it into the destination. Right and bottom have to be disx/2 + cutWidth and disy/2 + cutHeight so the source matches the destination rect one to one. The same construction appears in two places and both need the fix. A test should use a padded image with known pixel values and check that the output equals the centered, unscaled region. It should also check that the listener gets exactly one failure callback when either cache read fails, and that a missing mask starts the cut on the cached bitmap.